The calendar view repeats videos when it groups them by day. As the code walks the calendar entries, each one checks the entire video list again. A video that was already placed on one day gets copied into later days too, or spawns extra day entries. Each video should show up exactly once, under the day it was recorded. Right now users see duplicate recordings across days.

Today the outer loop uses mListIterator to walk lstCalendar. For every calendar model, an enhanced for loop goes over all of lstVideoModels. When compareByDate finds that a video's progressCalendar matches the model's date, the video is added to that model's movie list. When it does not match, a new WBCalendarModel holding that video is inserted after the current model. Nothing ever marks a video as placed, so the next calendar model tests the same videos again. That produces copies and extra day entries. The existing comment notes that the inserted model is not visited in this loop. That only keeps the new entry away from the current pass; later outer iterations can still receive a copy.

My fix is to iterate lstVideoModels with an explicit Iterator and remove each video once it has been placed, both in the match branch and after inserting the new model. An enhanced for loop would throw on removal, which is why I am not keeping it. One drawback is that this empties the passed-in list, so I need to check whether callers use it afterwards. The null check still breaks out of the inner loop. A test should feed videos from several days and confirm each one appears exactly once.